The clear-search button on this contact screen drives the shared contact adapter through setSelectedIndex and setSearching. The other search watchers and clear buttons now use a single mode-plus-header vocabulary. This screen's reset should do the same, so clearing search returns the adapter to mode 0 with headers shown, consistently with its watcher.

Right now onClick in ClearSearchClickListener2 empties owner.searchBar, sets the adapter back to owner.contacts, and calls setSelectedIndex(0) and setSearching(false) before notifying. Meanwhile SearchTextWatcher5, which probably feeds this screen, resets on empty text with setContacts(owner.contacts), setMode(0) and setHeaderHidden(false). ContactSearchWatcher also talks in terms of setMode and setHeaderHidden. The old calls describe the same state under different names, so I'm moving this listener onto setMode(0) and setHeaderHidden(false). I also need to update the doc comment: "resets the selection to index 0" becomes "goes back to mode 0 (checkboxes)".

I'm not copying ClearSearchClickListener's ReceiverContactScreen path. That one sets mode 1 and hides headers, and it doesn't match this screen's watcher. The ordering doesn't change: setText("") may fire the watcher, and then the listener reapplies the same state before its one notifyDataSetChanged. A test should check that after clearing, the adapter holds owner.contacts, is in mode 0 with headers visible, and the clear button is gone.